Application start-up configures the login flow's app information and the splash ad manager through two separate calls, one of them passing an empty placeholder bundle. The app's start-up configuration, covering login app information and splash options, should be set up as one unit from the Application.

Right now onCreate in BaseApplication initializes utilcode, the image loader and AppStateManager. It then calls SdkInitializer.getInstance().init with a fresh setup.BundleNullable, which looks like an empty options object, and separately calls SplashAdManager.getInstance().init(this). The login flow's app information and the splash manager are therefore wired in two unrelated places, and the bundle carries nothing useful. I want one app-owned configuration object that supplies both the login app information and the splash options. I will keep calling it as a single init(this) from the Application, in the same position after AppStateManager.

I need to check that this config's init really covers both the SdkInitializer and the SplashAdManager setup. Otherwise the login or splash flows would start without being initialized. The class Javadoc also needs rewording so it describes the start-up config rather than the splash manager. A test should confirm that after onCreate both the login app information and the splash manager are initialized, with the same behaviour as before.